Text rows and similar list items toggle the visibility of their caption, title, badge and detail views through a helper whose name suggests animation. Every generated binding should use one consistent visibility-binding entry point, and the resulting visibility must be exactly what it is today.

In TextRowBinding's rebind, each of the four text views gets a role label from bindRoleLabel. It then calls ViewBindings.setVisibilityAnimated with the view, a boolean (b, b2, b3, b4) and 0. This happens only when that view's own dirty value (n, n2, n3, n4) is non-zero. The same pattern runs through many other binding classes, including row, footer, team-logo, match-result and fragment bindings. So this is a project-wide switch to a single visibility binder, not a local fix.

I am keeping the argument list unchanged: the same boolean and the same trailing 0. That way the dirty-flag gating and the meaning of each flag stay as they are. Several flags are named like isTitleNull or hidden. I still need to check that the target helper reads the boolean with the same polarity that setVisibilityAnimated did. The comment in LabelledRowBinding that says only the title uses setVisibilityAnimated will become stale, so it needs rewording. A test should bind true and false for each of the four views and check the resulting visibility. It should also check that a view whose dirty flag is zero is left alone.